Several shared dialog classes in the common module have numbered names that say nothing about what they do. Examples are SharePopup1, the bottom popup that shows a course score with a QR code for sharing, and QueRen1Dialog, a confirmation dialog. Anyone reading a fragment that uses them has to open the class to learn its purpose. The classes should get descriptive names, and every screen that uses them should follow the rename. Behaviour must stay exactly the same, so the exercise result and exercise screens still show and share the same score popup.

In this exercise-end fragment, a field sharePopup1 is built from SharePopup1 with the activity. When the share icon is tapped, the code builds a QR bitmap from Api.SHARE_URL, the user id, the course part id and the course id. In beforeShow it fills the popup through setViewImage with the course picture, the bitmap, both titles and the gained score, then shows it via asCustom. None of this is wrong. The problem is the name: "1" only says this is a second share popup, not that it is the score-sharing one.

I'm renaming the class to ScoreSharePopup, which matches what it renders. The other option would be to fold it into a general share popup, but its layout and setViewImage signature are specific to scores. Merging would mean changing behaviour, and I want a pure rename. The field becomes scoreSharePopup so the old numbered name does not survive in callers.

Beyond this fragment, ExercisesFragment uses the same popup and has to change in the same pass. So do the constructor and class declaration in the popup itself. Alongside that, QueRen1Dialog becomes TitledQueRenDialog in the comment, history, comment-detail, comment-add and exercises fragments, and local variables like tipDialog1 lose their suffix. The popup also switches from getUserNameF to getDisplayName for its "我是" label. That should be a rename on LoginHelper, and I need to confirm it returns the same value. I also need a project-wide search for any leftover references, including layouts or reflection-based lookups. A test only needs to confirm that the build compiles and that the score popup still opens with the same picture, titles, score and QR content as before.